The preferences helper's string reader is named `getString2`, with an unexplained "2" suffix. The boolean reader beside it is plainly `getBoolean`. Every screen, task and test that reads a stored string, such as the member id, language, records or database version, has to use this odd name. I want the reader to have the plain name that matches `getBoolean`, with no change in behaviour, so the preferences API reads consistently.

Today every string read goes through `Prefs.getString2`. That covers `memberIdKey` in `EuroRanking`, `RankingTask`, `ScoreUploadTask` and `EuroPlay`. It covers `languageKey` in `AppConfig.applyLanguage`, `WebService`, `QuizDatabase` and the ranking and score code. It also covers `recordKey` plus a language suffix, `"versionEN"` and `"lastIntersAd"`. The "2" has no clear meaning, and it sits next to `Prefs.getBoolean`. I'd rather rename the method in place than add a second, plainly named wrapper, because two names for one read would drift apart. So the Prefs method and all its callers, production and test, change together. Before renaming, I need to check in Prefs whether a `getString` with a different signature or meaning already exists, so the new name doesn't collide with it or silently pick up different semantics.

The behaviour has to stay exactly the same. Several callers depend on an unset key coming back as an empty string. `EuroRanking` opens the nickname dialog when the member id has length 0. `WebService` and `QuizDatabase` fall back to "en" when the language is empty. `EuroPlay` skips the ad-time parse when `lastIntersAd` is empty. `ScoreUploadTask` feeds the member id straight into `Integer.valueOf`. The existing tests should keep pinning these values under the new name. That means "2" for Bob's member id and "" after a failed registration in `OnlineTest`. It also means "ge" and "it" for the chosen language, "2" for `versionEN`, and the stored record JSON in `PlayTest`.